When the photo viewer is opened without choosing a position, it starts on the second photo instead of the first, and a gallery with a single photo has no second page to open. It should open on the first photo by default. The viewer should also keep its own copy of the photo list, so the caller's list and the one stored in the fragment's arguments stay unchanged.

Right now `newInstance` defaults `selectPosition` to 1. The comment before the `currentItem` assignment says the index is zero-based, so the default opens the second url. For a one-item list, index 1 is past the last page. Every caller that relies on the default expects the first photo. Setting the default to 0 fixes this. I also update that comment so it no longer says 1 opens the second url. Explicit positions keep working as before. Separately, `ARG_SELECT_POSITION` is read with a fallback of 0 in the read path, so the two defaults will then agree.

The second issue is how `mData` is set. It takes the `ArrayList` straight out of `arguments`. Until the bundle is parcelled, that is probably the same object the caller passed in. `mFragments.clear()` suggests this setup can run more than once. If anything later changes `mData`, it would also change the caller's list and the stored argument, and a later rebuild would start from the changed list. I still need to check whether anything in the class changes `mData`. Wrapping it in a new `ArrayList` gives the fragment its own copy, which is cheap and safer than relying on callers.

Tests should check three things. A default `newInstance` opens page index 0. A single-url list opens on its only page. The list passed in stays unchanged after the fragment builds its pages.